In the card logo screen's onCreate, a local variable named path hides a field of the same name. A comment exists only to warn about it. The local should get a name that doesn't collide, so readers don't confuse it with the field. Behaviour must stay the same.

Right now onCreate reads ActivityGetDetailsLogo.imageVideoPath into a local String called path. If it isn't null, aQuery loads it into ivCardLogoThirteenLogo with imageOptions. The class also has a field called path. The local hides that field, and a comment is needed to point out that onCreate never touches the field. That is a trap for anyone editing the method later. Someone could easily think they are assigning or reading the field and get the other one.

I'll rename the local to logoPath, which says what it holds, and delete the comment because the shadowing is gone. I'm renaming rather than assigning the field on purpose: writing to the field would change state other methods may depend on. The null check and the image call stay the same. The sibling logo screens have the same pattern and get the same rename. There is nothing new to test, but a quick manual check that the logo still loads is enough.